The client detail presenter's request callbacks no longer fit the way the shared progress and state callback classes are typed. Delete, freeze, disable and load-detail each declare a callback whose type argument is the bare payload, such as Boolean or the supplier/address tuple, while its onResponse receives the full BaseResponse wrapper. The presenter should build cleanly again, with each onResponse still overriding its base method. The screen's behaviour must stay the same: exit after delete or disable, freeze feedback, and detail loading. Other presenters and activities are being brought into line the same way.

Each method in ClientDetailPresenter builds an anonymous OnProgressRequestCallback, or for getClientDetail an OnStateRequestCallback, and overrides onResponse with a BaseResponse parameter. Today the type argument is the unwrapped payload, for example OnProgressRequestCallback<Boolean> paired with onResponse(BaseResponse<Boolean>). Other call sites, such as the sale-order and share callbacks in PaySuccessActivity, are moving from the payload type to BaseResponse<...>. So the callback's type parameter probably now stands for the whole emitted item, and onResponse takes that type directly. I still need to check the base classes to confirm this. Under that reading, the current overrides no longer match anything, and the subscribe calls expecting an observer of BaseResponse would not type-check.

The fix is to make the type argument the full wrapper, such as BaseResponse<Boolean> and BaseResponse<Tuple2<Supplier, List<ClientAddress>>>, in both the declared variable type and the anonymous class. The onResponse signatures and bodies stay as they are. Two other options come up in the codebase. One is a raw variable type, as the transfer-order presenter now uses. That compiles, but it drops the generic check on the subscribe call, so I don't want to copy it here. The other is to change onResponse to accept the bare payload. That doesn't work because getClientDetail reads response.getResult() to split the tuple, and it would mean reworking every body.

Runtime behaviour should not change. delete and disable still call exitToMain, freeze still calls onFreezeSuccess(isFreeze), and the detail load still unpacks the result. I should look over the rest of this file, including onError overrides and anything that passes these callbacks on, for the same mismatch. A test should check that each action triggers the expected view call when it gets a successful BaseResponse, and that the detail load delivers both the supplier and the address list.